On the payment password screen, editing the phone field to an invalid number still leaves the last valid number in use, and the confirm button's state can reflect stale input. A countdown timer may also keep running after the screen closes. The screen should track only current valid input and stop its timer on close.

Today afterTextChanged calls updateSureButtonState before it looks at the text. Then, if the text has no '*' and AndroidUtils.isMobileNumber accepts it, phoneNumber is set and the image code is refreshed. Unmasked text that is not a valid number leaves phoneNumber at its old value. So after a user edits a valid number into a partial one, phoneNumber still holds the old number, and anything that reads it, probably including the button check, acts on it. I clear phoneNumber when unmasked text fails the check. I keep masked text, which contains '*', as it is, because it stands for a stored number. I move updateSureButtonState to the end so it sees the updated value. Whether that method really reads phoneNumber still needs a look.

Separately, countDownTimer is never cancelled when the activity goes away, so its callbacks could touch a destroyed activity. I cancel it and null it in onDestroy before calling super. Tests should cover valid, then invalid, then masked input, checking phoneNumber and the button state each time.